The Samasta branch cash-drop tests and the QR cash-drop tests fake a scan by calling the screen's onActivityResult directly with the ZXing request code. That skips the intent the scan button actually starts, so a broken scanner launch would still pass. These tests should simulate a scan through the real tap-and-answer path, the same way the existing scan helper already does.

At the moment these tests tap btn_scan and then call onActivityResult on the screen themselves, passing IntentIntegrator.REQUEST_CODE and an Intent whose SCAN_RESULT holds the QR. That depends on the screen's internal request code. It also never checks that tapping the button started anything, so it doesn't test what happens on a device. The base class already has scan(Activity, String). That helper clicks btn_scan_qr, takes the next started activity from the Robolectric shadow and sends a result back through receiveResult, which is the honest route. It only works for that one button id, though. The Samasta branch screen uses R.id.btn_scan, and CmsScanQrScreen uses ViewIds.btn_scan.

I'll add an overload in the base class that takes the button id and have the two-argument version delegate to it. The other option was a local helper in each test file, but that would copy the shadow plumbing. Now each call site is a single scan call, and the IntentIntegrator import in this file and the Activity import in LenderFlows2Test can go. If tapping the button doesn't start an activity, getNextStartedActivity probably returns null and the test fails early, which is the point. The test assertions themselves stay as they are: the cut-off error and the quoted QR reaching the server unchanged. They should now exercise the same path a real scan takes.